Image loading is spread across several loader entry points (pi.ImageLoader in this fragment, imageloader.ImageLoader elsewhere). We want all screens, including the master analysis page's top banner, to load images through one shared loader so behaviour and maintenance stay consistent.

In ElrevanMasterAnalysisFragment the top banner URL comes from the built-in default, overridden by the online config key master_top_pic_url when present. It is then handed to pi.ImageLoader.getInstance().loadUrlImage with the activity, the dah_bg_img view and 0. Other screens do the same thing through a different class, imageloader.ImageLoader. XueTangDetailActivtiy even loads the same master_top_pic_url banner that way. So identical work goes through two loaders. I'm moving every call site to oms.mmc.util.ImageLoader2, which exposes the same getInstance().loadUrlImage signature, instead of keeping one of the old loaders. That keeps each call a one-line swap of import and class name.

ImageLoader2 needs a look to confirm it still accepts the 0 argument, and that it handles a null Activity the way the old loader did. Kotlin binders pass `as? Activity`, which can be null. The dialog, the card binders, the year-pay loadImageToBitmap call and PrayWishFragment change the same way. A test should check that the banner still shows the configured URL and otherwise the default.